Reopening the memo/budget add dialog can show leftovers from the last time it was used: only the chosen category is cleared, so anything else entered in the form may still be there. Each call that binds new data should start from an empty form, so users don't save stale input by accident.

Right now `setData(year, month, list, l)` stores year and month and shows `budgetInput` only when year is above 0. It copies the list, clears `setSelected` on each item and sets `selected = null` before handing the items to `categoryAdapter`. That clears the category choice and nothing else. Whatever else the form holds, such as the budget value, probably survives between uses because this dialog instance is reused. The file already seems to have a `reset()` routine for clearing the form. Calling it from `setData` is better than adding more field-by-field clearing inline, because it keeps one definition of "empty form". I still need to check that `reset()` clears `selected` the way the old line did.

I call it after `setClassifies`, so any adapter-related clearing acts on the new items and not the old ones. When year is 0 the budget field is hidden, but it should still be cleared so an old value can't come back later. I'll reword the doc comment to say the method binds a fresh form. A test should fill in the form, select a category, call `setData` again, and check that every field is empty and no category is selected, for both year 0 and a year above 0.